The pull-to-refresh list misbehaves in two ways. The "load more" footer appears and loading starts on any scroll-state change while the last row is visible, even mid-fling or while a pull-to-refresh is under way. Also, when a drag is cancelled by the system, the header can stay stuck in "release to refresh". Loading more should start only once scrolling settles at the bottom with no pull in progress, and a cancelled drag should never trigger a refresh.

Right now onScrollStateChanged checks only that getLastVisiblePosition() equals the adapter count minus one, plus !loadingMore and !isNoFooter(). It ignores scrollState, so touch-scroll and fling transitions fire the footer padding and loading just as an idle state does. It also ignores refreshState, so a load-more can start while the header is being pulled or is refreshing. I'll require scrollState == SCROLL_STATE_IDLE and refreshState == PULL_TO_REFRESH, which is the resting header state. That keeps the existing bottom-row test instead of adding separate bookkeeping.

In the touch handler, ACTION_CANCEL is not handled, so a cancelled gesture never runs the release logic. startY may also stay stale, which probably breaks the next drag's offset. I'll add a CANCEL case that lowers RELEASE_TO_REFRESH back to PULL_TO_REFRESH and calls updateHeaderState(). It then falls through into ACTION_UP, so the RELEASE_COMPLETE message and header hiding run as on a lift, but the IS_REFRESH branch is skipped. Both paths reset startY to -1. Tests should check that a fling ending at the bottom loads once, that a pull never loads more, and that a cancel while in release state hides the header without refreshing.